The factory that builds NotificationRepository names its NotificationDao provider and parameter after a user repository (userRepositoryProvider, userRepository). The name does not match the type it holds, which misleads anyone reading or debugging the injection code. The names should describe the NotificationDao dependency, and behaviour should stay the same.

Right now HelperInjectFactory keeps a Provider<NotificationDao> in a field called userRepositoryProvider. It takes the same name in its constructor and in create, and newInstance passes a NotificationDao named userRepository to the NotificationRepository constructor. The types are correct. Only the names are wrong, and they probably come from a naming scheme that no longer fits these DAOs. TripleInjectFactory has the same problem: sessionStoreProvider and profileStoreProvider hold MediaDao and ChatDao, and the names do not match those types either. I want one naming scheme across the factories, so I will use notificationsDaoProvider and notificationsDao here, the same names TripleInjectFactory will use for its NotificationDao.

This is a rename only. Parameter names are not part of how callers invoke Java methods, so calls to create and newInstance keep working. The public signatures keep the same types and order, and get still does the same thing. No test is needed beyond the existing compile and injection checks, which should still pass unchanged.